The public getMeaning overload that takes an int suid ignores its onlyDetailOutsideEntry argument and always passes false. Callers asking for a detail-outside-entry result therefore get the normal display. Their request should be honored, so the option works through this entry point.

Right now the public overload of getMeaning that takes an int suid wraps it into an EntryId of {suid, 0, 0}. It passes dicType along as the suid and forwards the other arguments, except onlyDetailOutsideEntry, which it replaces with a hard-coded false. The comment even admits this. Further down, the private method sets bit 0x200 on internalDisplayMode only when onlyDetailOutsideEntry is true. So through this overload the bit is never set, and a caller's true is silently dropped.

The fix is to forward the parameter instead of the literal. I considered removing the parameter from the overload, but that would break callers and leave the feature unreachable from here. I also need to drop the comment claims that the flag is ignored and that the bit only comes from a direct private call. A test should check that calling with true sets 0x200 in the display mode, and that calling with false gives the same result as before.